When I connect to a BLE device that Android already reports as connected, the connect call resolves immediately, but the device never counts as ready. So reads and writes can't proceed until a connection callback arrives, and it may never come. An already-connected device should be usable right away.

In the connect path there is a branch for a device that already seems connected. It logs this, expects no connection callback, and returns an immediately resolved promise. But isReady() requires gatt to be non-null, lastState to equal BluetoothProfile.STATE_CONNECTED, and connectionPromiseSource to be empty. Its own comment says lastState is only written by onConnectionStateChange. In this branch no STATE_CONNECTED callback is expected, so lastState probably stays at whatever it held before. The caller gets a successful connect on a device that isReady() keeps rejecting.

The smallest fix is to set lastState to STATE_CONNECTED in that branch, next to the resolved promise. It matches what the early return already assumes. I considered loosening isReady(), but that would weaken the check for every other path. I'll update the isReady() comment to match. A test should connect to an already-connected device and assert that isReady() holds. That also depends on gatt being set and connectionPromiseSource being cleared on this path, which still needs a check.